The model data compare detail screen can crash when the orientation-driven "add model" icon update runs before the header is built, or when edit mode is toggled before the config name adapter exists. Both calls should simply do nothing until the view is ready, rather than crashing.

Right now updateAddModelIcon reads headerLayout.getChildCount() and immediately calls getChildAt(childCount - 1). The comment there says it expects initHeader to have run already. If it hasn't, for example because the fragment is lazy and a rotation arrives first, the count is 0. getChildAt(-1) then returns null, and the findViewById call on it throws. setEditMode has the same kind of problem: it dereferences mConfigNameAdapter and reads getData().get(0), so it fails when the adapter has not been created yet.

I'm adding early returns. One is for a childCount of 0. The other is for a null mConfigNameAdapter, and it sits before isEditMode is assigned, so the flag stays unchanged when nothing can be applied. I'm choosing guards over forcing initHeader or adapter creation from these paths, because those setup steps probably depend on data that hasn't loaded. The empty-list case for getData().get(0) remains and still needs a look. A test should rotate and toggle edit mode before lazy init and assert that there is no crash.